The toolbar helpers that place a title, a back button or an icon button take an int that the class comment and the parameter names call a left margin. Judging by how the same layout-params helper is used elsewhere, that value is really the layout gravity inside the toolbar's full-size FrameLayout. Anyone reading the signatures would pass pixel offsets and get odd placement. The class comment and the parameter names should say what the value really is, so callers pass Gravity flags. The buttons' default "no id" should also be clear on sight. Placement behaviour itself should stay the same.

The toolbar puts everything into one FrameLayout called container. setText and setButton build their layout params with FrameParams.get(width, height, x), where x is a parameter named leftMargin or margin. The class Javadoc says children are "placed by their left margins". But the same three-int form of FrameParams.get is called elsewhere with a Gravity value, for example Gravity.LEFT | Gravity.CENTER_VERTICAL for a back button. So that third argument is probably gravity, not an offset, and the names here contradict what the value does.

I'll rename the parameter to gravity through setBackButton, both setText overloads and both setButton overloads, and fix the class comment to say children are placed by gravity. I'm not converting the argument into a real margin, and I'm not adding a separate margin parameter. That would change how every caller lays out. The FrameLayout-stacking design already relies on gravity to put the back button on one side and actions on the other. While I'm in setButton, the bare -1 passed as the id becomes View.NO_ID. The value is the same, but the meaning is clear on sight.

None of this changes behaviour. Parameter names aren't part of a Java override signature, so anything overriding the non-final setButton(int, int, int, OnClickListener) keeps compiling. The button size still comes from min(height, toolbar_size). The existing comment about adding buttons only after setLayoutParams has run stays accurate. I still need to check the call sites across the project. Any caller that passes a pixel number, believing it to be a margin, is probably placing its view by accident and should pass Gravity flags instead.

A test should build a toolbar, set its layout params, and then add a text and a button with a gravity such as Gravity.END | Gravity.CENTER_VERTICAL. It should check that each child's FrameLayout.LayoutParams.gravity carries that value. It should check that the button is a localHeight square. It should also check that the three-argument setButton leaves the id as View.NO_ID.